The sound and vibration code on the shared AnimatedSprite sound object is named as if it handled input. The player field is called inputManager, the vibration player keyRegistry, and the vibration flag supportsKeys. Stopping a sound is setLayer, checking whether a sound plays is isBlocked, vibrating is handleKeyAction, and releasing the players is particleCount. Anyone reading the race, collision, menu or pause code is misled about what these calls do. The members should be named for what they actually do, with behaviour left exactly as it is, and every caller and test should be updated to match.

Right now the AnimatedSprite sound object holds two Player2 instances. One is inputManager, built with two arguments and sized through init. It plays, stops and loads sounds. The other is keyRegistry, built with four arguments and given the Display. It is kept only when Player2.canVibrate() is true, which is also what sets supportsKeys. None of these names fit the job. playSound returns early when isBlocked(index) is true, and the comment above it says a sound that is still playing is not restarted. The pending-slot logic in tick waits while isBlocked on the bonus sound. InputController loops sound 1 by checking isBlocked(1). Each of these reads "blocked" as "currently playing". handleKeyAction(100) calls addCount on the vibration player, so its argument is a duration and not a game action.

The cause is only naming, so I want a pure rename with no logic change. inputManager becomes soundPlayer, keyRegistry becomes vibrator, and supportsKeys becomes vibrationSupported. setLayer becomes stopSound, isBlocked becomes isPlaying, and handleKeyAction becomes vibrate(duration). initInput becomes initSound(soundCount), since RallyCanvas passes codeLongs.length and that value sizes the player. flushInput becomes stopAllSounds and particleCount becomes releaseSounds. pollInput becomes loadSound, and its long and int arrays are named as ids and content types, because StageController feeds it codeLongs and codeTable on each load stage. I will also reword the javadoc on the init method and the load delegate so they say "sound" where they say "input", along with the comment in the channel-0 handling so it names stopSound.

I could also rename the Player2 methods, such as isComplete, which is an unclear name when the callers treat true as "playing". I am leaving Player2 alone this time. Its names belong to that class, and widening the change makes it harder to confirm that nothing behaves differently. I will keep the wrappers as thin delegates, so the new names hold the meaning. Merging the two players or pulling them into their own class would be a bigger redesign, and it is not what this task asks for.

Several callers have to move with the rename. RallyCanvas calls particleCount on teardown, initInput on startup, setLayer when the music volume hits zero, and flushInput twice around pauseAll. It also reads supportsKeys when picking menu 20 or 22. GameTask calls particleCount, and StageController calls pollInput. InputController and World2 use isBlocked, setLayer and handleKeyAction. Inside AnimatedSprite, panel selection in cases -73 and -72 and the vibration toggle in case -53 read the flag too. These are all compile-checked, so anything I miss will fail the build.

The one place the compiler will not catch is PauseTest. It reads the private field by name through reflection with "inputManager" to get at the players array, so that string must become "soundPlayer" or the test fails at run time. Its helpers that call isBlocked also need the new name. I should search the project for the old identifiers as plain strings in case any other reflective or textual use exists.

For testing, behaviour should be identical. The existing PauseTest is the right check. It waits for slots to play and stop through isPlaying and asserts that each of the per-sound players exists after loading. Passing it after the rename confirms the field lookup and the playing check still line up. A quick manual run that toggles vibration in the options menu, on a device where canVibrate is true, would confirm that case -53 still gives the 100 ms buzz.